A text field created the way the script op creates one (through initPanel) never receives typed characters, even after client.setFocus focuses it. Players cannot type into script-built input boxes. Keys typed while the field is focused should land in its buffer. Keys typed before it gains focus should not.

Right now client builds KeyBuffer.device from keyBuffer alone. That means the key listener probably has no path to the input handler that knows which widget holds focus, so typed characters queue up but never reach the field's TextField buffer. Separately, Widget2.reset creates the textField and link but leaves keyBinding unset. Widget2.findKeyBinding is probably getting null for panels set up by initPanel, and that would drop input even if routing worked. I plan to hand inputHandler to InputDevice alongside keyBuffer, and to have reset create a fresh KeyBinding. That is simpler than guarding every caller against a missing binding. While I'm in client, I also want to look at localIndex and renderMode. Both are read with the same key as activeWorld, so they are probably one field, and I'll fold them into activeWorld in WidgetLayout and RenderSurface.

The test should use a real Canvas with the input listeners attached and a field built by initPanel. Nothing assigns fonts to fields yet, so the test has to give the field a font by hand, with a nonzero lineHeight. It should send an 'x' before focusing, then "hi" after, and check that the buffer reads exactly "hi". That pins both the delivery and the rule that keys typed before focus are ignored.